The start command's description no longer matches what the app does when launched signed out. It should land on a public feed. Signing in with -Dstart.email and -Dstart.password should go through that feed's sign-in button to the web sign-in page. The description should say so, so that anyone running the command knows what screen to expect and how sign-in is reached.

Today the class comment says the start command boots the app under Robolectric, launches the LAUNCHER activity or whatever -Dstart.screen names, and prints the screen reached. With -Dstart.email and -Dstart.password it then signs in on the web sign-in page. It says nothing about the signed-out app opening on a public feed, or about sign-in being reached from that feed's sign-in button. The other files are changing so that a signed-out launch shows the feed first, and the comment has to follow.

I am only adjusting the wording. The -Dstart.session=email:password path and the reference to AppDriver.saveSession stay as they are, as does the note that surefire runs this only when asked for by name. The sign-in step of the driver probably needs to tap the feed's button before it can reach the web page, so I still need to check that. A test should pin down that a signed-out launch prints the public feed, and that supplying credentials still ends on the screen after sign-in.